AlertMsgTopDialog registers with EventBus when it is set up, but that registration is undone only when the dialog is cancelled. If the dialog is dismissed or stopped some other way, it stays subscribed and can leak or keep receiving events. Registration should follow the dialog's visible lifecycle.

Right now the dialog calls EventBus.getDefault().register(this) during setup, wrapped in a try/catch that prints failures. The only unregister happens in the cancel listener. Any path that ends the dialog without cancelling it leaves the subscriber attached to the global bus. That path probably includes a programmatic dismiss or the host going away. The bus then holds a reference to the dialog, and its handlers can run after it is gone. I'll override onStart and onStop. In onStart the dialog registers if it isn't already, and onStop unregisters it. Both use an isRegistered guard so the existing setup registration and the cancel-listener unregister don't throw for double register or missing unregister. They also keep the same catch-and-print style.

The alternative is a dismiss listener, but that would take over a slot callers might set themselves. The lifecycle hooks also cover stop-without-dismiss and a re-show after stop. I'll update the comment to say registration is also undone on stop. A test should check that after show and then dismiss, isRegistered is false. It should also check that showing the dialog again registers it once more without an exception.